In DoctorsLoginActivity's loading dialog, the ImageView that shows the spinning progress animation is held in a variable called newArrivalsImg. The name has nothing to do with progress or login, so it misleads readers. The same pattern appears in other screens. The name should say what the view is.

Right now DoctorsLoginActivity builds a Dialog from the dailog_progress layout. It looks up imageView_progressbar_circle into a local ImageView named newArrivalsImg and sets my_progress_indeterminate as its background. It then casts that background to AnimationDrawable and starts it. The name probably came from code copied from some product listing, and it says nothing about a progress spinner. The fix is a plain rename of the local to progressImage. Its three uses are the lookup, setBackgroundResource, and getBackground. Nothing else changes: not the cast, not the comment about the animation-list requirement, not the transparent window background, not the non-cancelable behaviour.

The same copied block exists in VisitHistory, VideoCallActivity, LandFragment, VideoSessionListActivity, DischargeSummary, AppoinmentListActivity and both dialogs in InternetManager. I'm renaming it everywhere at once so the pattern stays consistent. Pulling the block into a shared helper would remove the duplication, but that is a larger change than this naming fix needs. Because the variable is method-local, no test is needed beyond a successful compile and the dialog still animating.